The adapter's two switches on the map object type depend on a shared switch-map class that is awkward to keep in step. They should use a dedicated mapping for map object types kept alongside the dialogs code, so icons and the enabled state stay consistent.

In MapObjectAdapter, both the icon-binding switch and the enabled check index into EnumSwitchMaps.$SwitchMap$com$application$hunting$map$MapObjectType by holder.mapObject.type.ordinal(). The comment already warns that the case numbers come from that map and that both switches must stay in step. Relying on a general shared holder means any change there can shift the numbering for this adapter. I want the lookup to come from a mapping dedicated to MapObjectType, under app.ui.dialogs, and I reference it by its fully qualified name so no import is needed.

The case numbers themselves stay as they are. That only holds if the new mapping gives each type the same numbers the old one did, so I still need to confirm that against MapObjectType's declaration order. A test should bind each MapObjectType and check two things: the icon, for example that case 1 still gives hunt_ground, and the enabled result for cases 2 and 5. Other users of EnumSwitchMaps probably need a look too.